The REST integration test exercises employee JSON calls, but nothing checks the sync-record endpoints that the Exchange synchronisation relies on. A regression there goes unnoticed until the calendar sync fails in the field. I want a test that goes through the sync client the way the Exchange sync does. It should create records, find them by interface, instance, message class and external id, update one, and delete it. Starting the embedded server with the REST server on is slow, so adding this test should not mean starting it once more for every test in the class.

Right now RestApiTest starts a ProjectileRunner with the REST server enabled in a @BeforeEach method and stops it in @AfterEach. Before that it uses assumeTrue to check that ProjectileRestletApplication is on the classpath, so the tests are skipped when the REST API is not in the build. It also registers a user "rest" with AccessManager. Each test then calls endpoints through a small call helper that goes over the runner's Tomcat port. The existing test covers the HR employee JSON routes, but nothing exercises the sync-info routes that the Exchange sync uses.

The new test should go through the real client-side path, not the raw call helper. That means building a RestClient on the runner's Tomcat port under /projectile/rest with the "rest" credentials and wrapping it in a SyncInfoManager. Going through the real client also checks that client and server agree on URLs and JSON field names. It creates two GSyncInfo records for different calendar instances, "cal-a" and "cal-b". It then checks that find narrows correctly on interface, instance and message class, and on the interface and external entity id. It sets a message code and expects it back from update. Finally it deletes one record and expects the "cal-a" lookup to be empty. A small static helper builds a record with interface class "Exchange" and message class "Appointment".

With a second test, per-test server startup doubles the slow part. I'm switching to @BeforeAll and @AfterAll, which forces the runner field and both lifecycle methods to be static. getClass() isn't available in a static context, so the classpath check becomes RestApiTest.class.getClassLoader(). assumeTrue still works from @BeforeAll: it aborts the whole class, which is the behaviour I want when the REST classes are missing. I could have kept per-test servers and accepted the cost, but nothing in these tests needs a pristine server.

Sharing the server brings an edge case: the tests now share state. The employee test and the sync test touch different data, so that is fine. But the sync assertions count results, so they must not depend on leftovers. Using distinct instance names and external ids keeps each find precise. Deleting the "cal-a" record keeps the final lookup clean. The "cal-b" record stays behind, which is harmless within one class run. The delete check is on "cal-a" with only the interface and instance set, so it really confirms removal, not a filter miss. stopServer keeps its null guard, since the assumption may abort before the runner exists. The new imports for RestClient, GSyncInfo and SyncInfoManager need to be added, and the old AfterEach and BeforeEach imports go.